MainActivity should record the user's creation in the log once, as a first-run job. There is no launchable coroutine body for that step, unlike the firmware-dialog, step-sync and Health Connect jobs. Add one so MainActivity can start it once.

This file currently holds the suspend function checkFirmwareUpdate, which decides whether to show the firmware update dialog and then calls activity.firmwareDialog?.show(). Nothing here lets MainActivity hand the createUserLog step to a launch as its body. The sibling jobs each have a small class of type Function2<CoroutineScope, Continuation<Unit>, Any?>. That class wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. I follow the same shape so all launched bodies look alike. I put the new class next to the firmware code; its name, FirmwareCheckCoroutine, does not describe what it runs, so the KDoc says plainly that it runs createUserLog.

The constructor takes a completion argument that goes unused, as in the siblings. The call is not intercepted, so whatever dispatcher createUserLog needs has to come from the caller's context or from createUserLog itself. I still need to check that createUserLog is a reachable suspend function and that MainActivity launches this body exactly once. A test should pin down that invoke runs createUserLog a single time and returns either its result or the suspension marker.